After a utility bill payment goes through and the user lands back on the recharges screen, nothing tells them what was paid. Nothing shows a transaction ID, consumer number or amount. Users need a receipt that stays on screen until they dismiss it. The services test should then check that receipt instead of only checking the fragment's arguments.

Today the services test fills the utility form, taps btn_proceed, and waits until the current fragment is FragmentUtilityRecharges. It then asserts only that the fragment's arguments carry "amount" of "120" and "cn" of "55501", and that the wallet balance ends with "Rs. 4880.00". That confirms data is handed over but says nothing about what the user sees. I'm having FragmentUtilityRecharges show a non-cancelable AlertDialog with an OK button whenever its arguments contain "Txnid". The dialog lists transaction ID, status, operator, mobile, consumer number, billing unit, PC number, due date, amount and date, one per line. Keying on "Txnid" means opening the fragment normally, with no arguments or without that key, shows no dialog.

The test should pin down the visible receipt. It reads "Txnid" from the fragment's arguments, since that value isn't known ahead of time. It then gets the message TextView from ShadowAlertDialog.getLatestDialog() and checks that the text contains "Txn ID: " plus that ID, "Consumer Number: 55501" and "Amount: 120". Each check includes the trailing newline so a prefix can't give a false match, which relies on the dialog's field order. That needs imports for TextView and ShadowAlertDialog. The balance assertion stays as it is.